The share callbacks for the FM-creation screen still call the old toast and error-logging helpers, ToastUtils and ErrorLogger. Other parts of the app are moving their toasts onto ToastUtils2 and their exception reporting onto CrashReporter. Leaving this class on the old helpers means share-progress, share-error and share-cancel messages, and any exceptions caught while showing them, bypass the consolidated utilities. That inconsistency blocks retiring the old helpers. The class should use the consolidated toast and crash-reporting helpers, and what the user sees and when toasts appear should stay exactly as it is today.

CreateFmFragment$17 implements ShareManager.ShareListener. It toasts R.string.sharing through ToastUtils.makeText when a share starts. On error it toasts R.string.share_error, and on cancel it toasts R.string.share_cancel. For the two WeChat targets, WECHAT_CONTACTS and WECHAT_MOMENT, those toasts show only if WXShareHelper.isWxAppInstalledNoToast() returns true. The error path wraps this in a try/catch that sends the exception to ErrorLogger.log. The cancel path has no try/catch. All toasts use the fragment's getActivity() and a duration argument of 1.

Nothing is broken here. The need is consistency. Neighbouring classes are being moved onto ToastUtils2 for toasts and CrashReporter for logging: StickerContentPagerAdapter, CircleAvatarView, OpenSignRedPacketCallback and NiceLiveReplayEndView among them. The simplest route is a straight swap of the imports and call sites, keeping the same method names: makeText(context, resId, duration).show() and log(e). CircleAvatarView already calls CrashReporter.log(e), and OpenSignRedPacketCallback calls ToastUtils2.makeText(...).show(). I could instead add a small wrapper or refactor the WeChat-installed check into a helper. That would mix behavioural risk into what should be a pure migration, so I keep the branching, the missing try/catch in onShareCancel, and the argument values untouched. ClipPhotoFragment already calls ToastUtils2.makeText with a resource ID as well as OpenSignRedPacketCallback calling it with a String, which matters since the call sites here pass an int resource.

Once this class and the others are moved, ToastUtils, ErrorLogger, Toasts, AppLog and similar old helpers may have no remaining callers. I should check that before deleting them. A test would check three things: a non-WeChat error still toasts share_error, a WeChat error with WeChat absent shows nothing, and an exception thrown while toasting on the error path reaches CrashReporter rather than propagating.